The main screen's fragment refers to its libraries through short, unclear names for classes and methods: the base fragment, the icon drawable, the tab entry and listener types, the app-name helper, the image loader setup, ButterKnife binding, and the host activity field. It does not read or build cleanly against the libraries' real API. The tab bar also fails to show the tinted font icons, because the tab layout only takes icons as resource ids. I want the fragment written against the libraries' real names. Each tab should show its selected or unselected icon, and the icons should follow the current page.

Today the fragment extends a base type named `j` and reaches the host activity through `e0`. It opens the search page with `x0(...)`, binds views with `ButterKnife.a`, and builds each tab icon as a `b_2` followed by calls to `a()` and `e(color)`. The toolbar title comes from `d_2.c()`. The image loader is configured through `e_2.b_2(e0).t()` and handed to `c.g.a.b.d_2.f().g(config)`. The tab listener overrides methods called `a` and `b`. None of these names explains itself, so I am moving each to the real library API. The fragment becomes a `SupportFragment` that uses `_mActivity` and `start(...)`. Icons become `IconicsDrawable` with `actionBar()` and `color(...)`, and the title uses `AppUtils.getAppName()`. The loader uses `ImageLoaderConfiguration.Builder(...).build()` and `ImageLoader.getInstance().init(config)`. Views bind with `ButterKnife.bind`. The icon array becomes `IIcon[]`, and `FontAwesome` is imported from the fontawesome typeface library package.

The listener mapping needs care. The method that was empty becomes `onTabReselect` and stays empty. The one that calls `viewPager.setCurrentItem(position, false)` becomes `onTabSelect`, so picking a tab still switches pages without animation. Order also has to hold: the loader configuration must be initialised before `initTabs`, because the pages it builds may depend on it. I keep it that way.

The deeper problem is the tab icons. For every title, the loop builds two tinted drawables: one in `baseColor`, and one in the layout's unselected text colour. It stores them in a tab entry and passes the list to `setTabData`. But `CommonTabLayout` sets its icon views from resource ids only, so these drawables never reach the screen. I considered switching to resource-id icons, but these icons are font glyphs with runtime tints, and making drawable resources for each one would undo the point of using them. Subclassing the tab layout would also work but is more than the problem needs. Instead I keep the entries as a field and add a small helper. It walks the entries and sets `getIconView(i)` to the selected drawable for the current position and the unselected one for every other tab. The list is typed as `CustomTabEntity`, so each entry is cast to `TabEntity` to reach its two drawables.

I call the helper in two places. One is in `initTabs`, right after `setCurrentTab(0)`. The other is in `onPageSelected`, after `setCurrentTab(i)`, because the tab layout probably redraws its views at that point and would otherwise leave stale icons. A tap on a tab goes through `setCurrentItem`, which probably fires `onPageSelected`, so both swipes and taps end up there. If the tapped tab is already the current one, the page listener may not fire, but the icons already match.

On edge cases, the icon array holds five entries for four titles. The building loop stops at `titles.size()`, and the helper stops at `tabEntries.size()`, so `getIconView` is only asked for tabs that exist and the spare icon is never read. The toolbar title still switches to `titles.get(i)` on each page change.

The same renaming has to happen elsewhere in the project. The generated view binding needs a real `unbind`, and other fragments, adapters and the list cell still call the same libraries by unclear names. A test should check that after start, tab 0 shows the selected drawable and the other tabs show unselected ones. After selecting page 2, only tab 2 should show the selected drawable, and the toolbar should show that page's title. Tapping the search menu item should start `PaletteSearchFragment`.